The gallery image adapter won't build. It imports DensityUtils from a package that no longer has it and calls Glide request methods by short names the library doesn't expose. Gallery thumbnails need to load again at the 256×167 dp size, with the pro_cover placeholder.

Right now GalleryImageAdapter imports com.dianping.kmmhd.base.util.DensityUtils and sizes the request with dpToPx. It also sets the placeholder through a one-letter method, d(R.drawable.pro_cover), on the Glide builder. The density helper now lives in com.dianping.helper, and its conversion method is dipToPx. The builder's placeholder method is called placeholder. So the fix is to change the import, switch both dimension calls to dipToPx with the same 256.0F and 167.0F values, and replace d with placeholder. Priority.LOW, skipMemoryCache(false) and DiskCacheStrategy.ALL stay as they are.

The other adapters and activities in the module probably have the same two problems: the DensityUtils import, and short Glide names such as d, j, or l.c(...).a(...). ProItemAdapter and ProductDetailActivity need the same treatment, and the MoneyUtils call sites should move to formatMoney, formatWithRes and parseDouble. I should search for leftover single-letter Glide calls across the module. A compile of the module is the main check. Beyond that, a quick look should confirm the thumbnail is scaled to 256×167 dp and shows pro_cover while it loads.